The main tab screen starts its presenter by hand at the end of onCreateView, unlike the other screens that are moving to a shared view contract where the lifecycle starts the presenter. Its re-tap-home notification also calls an unclearly named EventBus method. The screen should follow the shared contract and post the event through the standard EventBus API.

Right now MainTabFragment implements MainTabContract.View. onCreateView binds ButterKnife, sets up the child fragments, click listeners, status bar padding and tab style, and only then calls presenter.start(). A comment explains the ordering: any view callback that start triggers must find the bound fields set. Keeping this one-off call means the screen works differently from the other fragments and layouts being moved to the newer contract, such as MainFragment and FollowListFragmentLayout. I will switch it to MainTabContract.View2 and drop the manual start along with its comment. That relies on the base class or presenter wiring starting the presenter after onCreateView returns, which probably keeps the "views bound first" guarantee. I still need to check MvpBaseFragment to confirm that, and that start runs exactly once.

Separately, tapping home while mainFragment is visible calls EventBus.getDefault().d(...). That name is unclear. I will use post(...), the same switch other files make to register, unregister and @Subscribe. The ordering stays as it is: the event goes out before updateTabStyle and switchTab. A test should check that re-tapping home posts one HomeTabClickEvent only when the home page is visible. It should also check that the presenter starts once, with bound views.